The main screen's content lambda is hard to read and maintain because its fields, constructor parameters and composer calls use short, meaningless type and method names. Examples are a nav controller typed as b4.z_2, a callback as i8.a_2, and skip logic that calls F() and U() on l0.r_2. CurrentPlan is also imported from a package the neighbouring screen classes no longer use. I want this class to use the real Compose, navigation and Kotlin types and method names, consistent with the other main-screen and drawer classes, so its behaviour is clear without changing it.

ScreenContent is a two-argument Lambda that the main scaffold invokes as its body. It holds a state that supplies MainScreenState, a coroutine scope, a navigator, an action callback, a scaffold state holder, a theme/drawer object and the MainViewModel. In invoke it casts the first argument to a composer type and checks whether the changed bits under mask 11 equal 2. If they do and the composer reports it may skip, it skips to the group end. Otherwise it reads currentPlan and isProxyModeEnabled from the state's value and passes them on. All of this is typed with names like l0.n_2, l0.r_2, m3, i1_2, j1_2, b4.z_2 and i8.a_2, and the skip calls are F() and U(). None of these tell a reader what they are.

The need is readability and consistency. ScaffoldContent and DrawerSheetContent are being moved to the real types at the same time: Composer and ComposerImpl with getSkipping() and skipToGroupEnd(), DrawerState, MutableState, NavHostController, Function0. CurrentPlan is moving to app.model. If this class keeps the old names, the constructor call sites and the fields shared between these lambdas stop lining up. Passing a DrawerState from one class into a j1_2 parameter of another is exactly the confusion I want gone.

The mapping follows from how each value is used. $authState only has getValue() called on it, so State fits. The scaffold holder is written elsewhere, so it becomes MutableState. The constructor's "reference" parameter also becomes State. $theme becomes DrawerState, matching ScaffoldContent. $navigator becomes NavHostController and $onAction becomes Function0. The composer argument is a Composer, and the skip branch casts to ComposerImpl to call getSkipping() and skipToGroupEnd(). I keep the existing shape rather than converting to a proper @Composable function. A deeper rewrite would touch every caller and the lambda wrapping in the scaffold, and it would risk changing behaviour in a change meant only to clarify types.

The import header is the same block the sibling classes get, including Function1, Intrinsics, ColumnScope and various layout and resource helpers this class probably does not use. Unused imports compile fine. Sharing one header keeps the files uniform, though a later cleanup could trim them. The i0.b3_2 import stays, moved below the Kotlin imports. app.expr.i1_2 and app.expr.m3 are no longer referenced here, so they go, along with i0.j1_2.

On edge cases, the skip condition must stay exactly as it is: ((changed & 11) == 2) and the composer is skipping. The cast to ComposerImpl is safe only as long as the runtime composer is that implementation, which is the same assumption the old cast to l0.r_2 made. Both reads of $authState.getValue() in the else branch must still cast to MainScreenState. Outside this class, whoever constructs ScreenContent probably needs its argument types checked against the new signature. Any remaining import of model.CurrentPlan elsewhere still needs a look once the package moves to app.model.

For testing, the main check is that the project compiles with these signatures and that the main screen behaves as before. A composition test should confirm two things. When the state changes the plan or the proxy flag, the body recomposes with the new values. When the changed bits report nothing new and skipping is allowed, the body is skipped. Opening the drawer and navigating from the screen should still work with the DrawerState and NavHostController passed through.